The daily note share screen and the focus screens call fragment APIs through unclear names such as llIIlIlI, lIIIIIl, llIIIIII and lllIlI. That makes it hard to tell where dialogs and sheets are shown or dismissed, or which fragment manager they use. These calls should use the standard, readable fragment and dialog API names so the code is maintainable, with no change in behaviour.

In DailyNoteShareFragment, both wallpaper branches open WallpaperOptionsSheet with the tag "set_wallpaper_options" through llIIlIlI(childFragmentManager, ...). One branch is the failure fallback after callStartCropWallpaper, the other comes after storing wallpaperFile. The share dialog scf is opened the same way. dismissShareDialog checks that lIIIIIl() is non-null before calling llIIIIII(). From how they are used, these read as show, getFragmentManager and dismissAllowingStateLoss. The sibling focus fragments use lllIlI() where getChildFragmentManager() belongs, lIIIIIlI as the onResume override, and lIlIlIlI as setArguments.

I'm renaming to the platform names rather than adding wrapper helpers, because the arguments and tags already fit the standard signatures. Each call has to keep its current fragment manager and tag, and the wallpaperFile assignment must stay ahead of the sheet so applyWallpaperTarget still sees the file. The null check in dismissShareDialog must stay, so dismissing a dialog that was never attached remains a no-op. Further files carry the same pattern and probably need the same treatment. A test should check that the share dialog appears under its tag, that the wallpaper sheet appears in both branches, and that dismissShareDialog is harmless when the dialog is unattached.